The product pre-detail screen drives its loading dialog with bare handler message numbers, 11111 to show it and 11110 to dismiss it. Readers cannot tell what these numbers mean without finding the matching case in the handler. Sibling activities are getting the same cleanup. The aim is for each message's purpose to be clear where it is sent and where it is handled, with no change in behaviour.

Today getMaterialDetail sends 11111 before it starts the product detail request, and both onError and onSuccess send 11110. In the handler, 11111 opens a ProgressDialog with the loading string, and 11110 dismisses it inside a try, which covers a dismiss arriving when no dialog is showing. Case 88 shows the network error toast. Nothing is broken. The problem is that the same two numbers must match between sender and switch, and a typo would silently show or leave a dialog. I'll refer to them as SHOWPRODIALOG and REMOVEPRODIALOG. The list activity sends bare 11110 and 11118 in the same way. Those names probably live in the shared base activity, but that still needs a check. If I declare them there, the values must stay 11111 and 11110 so every subclass keeps the same meaning.

Switch cases need compile-time constants, so these must be static final ints. I'm leaving 88 alone here. A test should confirm the dialog appears when the request starts and is dismissed on both success and error. It should also confirm that a dismiss with no dialog still does not crash.